The gallery presenter factory, like several other presenter factories, declares every injected dependency through an unclear wrapper type imported as `Ya.j_2`. The name says nothing about what the field holds, it ties these factories to a type that is hard to follow, and it is inconsistent with the dependency-injection library the project otherwise relies on. I want the factory's fields, constructor and static `create` method to use the DI library's standard provider type instead, so the code reads plainly and keeps matching the related presenter factories that are being moved over in the same way.

Right now `GalleryPresenterFactory` stores eight dependencies as `j_2<T>`, imported from `Ya`: the user-photo use cases for get, order and delete, `Translator`, `TrackEventUseCase`, `IsFeatureEnabledUseCase`, `DateTimeExtractor` and `ImageFileCreator`. The constructor takes them in that order and assigns them one to one. The static `create` method takes the same eight and passes them straight to the constructor in the same order. The class comment says the caller supplies some values and every use case comes from a provider. So `j_2` is acting as a provider wrapper, but its name hides that.

The cause is just the type. `j_2` is unclear, and the sibling factories in this batch use it the same way. `VisitorListPresenterFactory`, `FreetextEditPresenterFactory` and `BriveTroListFactory` all hold `j_2`-wrapped fields, and all of them are moving to `dagger.internal.Provider`. The factory calls `get()` on a provider only when it builds, so Dagger's internal `Provider` is the natural match. It is the type Dagger's own generated factories use.

I considered writing `javax.inject.Provider` or keeping a local alias. An alias would just rename the mystery. `javax.inject.Provider` would not match the siblings, and the callers are probably Dagger components that hand over `dagger.internal.Provider` instances. Going with `dagger.internal.Provider` keeps this file consistent with the rest of the batch. The change is type-only. Field names, parameter names, parameter order and the body of `create` stay the same, so the positional wiring does not move. That matters because `VisitorListPresenterFactory` warns that its order must stay identical across the constructor, `create` and `newInstance`. The same discipline applies here.

For edge cases, I need to check that every place that builds this factory now passes `dagger.internal.Provider` values. Any caller still handing in `j_2` instances will stop compiling, and that is better than a silent mismatch. I also need to confirm that the method in the middle of the class, between the constructor and `create`, only calls `get()` on the fields. If it does, it keeps working unchanged, but I should look at it to be sure nothing relies on `j_2`-specific behaviour. In `BriveTroListFactory` the types are fully qualified rather than imported, and there are field names that do not match their types. Those stay as they are, and I should not "fix" them as part of this work.

Other work follows from this. The import of `Ya.j_2` goes away here and in each sibling that imports it. Once no file uses `Ya.j_2` any more, the question is whether that type is still referenced anywhere else. That still needs a look before deciding what happens to it. The component or module code that calls `GalleryPresenterFactory.create` needs checking so it supplies the new provider type.

For tests, I would build the factory through `create` with stub providers for each of the eight dependencies. The test should confirm that the presenter it produces receives each dependency in the right slot, for example a distinct `Translator` and `TrackEventUseCase`, so that any accidental reordering shows up. A second check should confirm that constructing the factory does not call `get()` on any provider, and that `get()` is only called when a presenter is actually built.